The browser tree gives no access to server accounts. A SQL Server connection should show a Logins folder, and a MariaDB/MySQL or Oracle connection a Users folder, each listing the accounts. Selecting an account should open its editor card, so administrators can manage accounts without leaving the browser.

At present a SQL Server connection adds just the linked-servers folder. In the tree, the loop builds a Logins folder before it on SQL Server and a Users folder on MySQL or Oracle. The folders are filled by Login.readAll, by SecurableObject.readOracleUsers on Oracle, or by Grantee.readAll. The controller maps each of these to its own card. In ObjectNode, isLeaf only returns true for SchemaObject, LinkedServer, or whatever super.isLeaf decides. So a Login, Grantee or SecurableObject child probably shows as expandable, and expanding it would try to load children it doesn't have.

I'll read the user object once and add those three types to the leaf check, next to LinkedServer. A marker interface is the other option, but that means touching the model classes, and an explicit instanceof list matches how the code already works. The test should build all three kinds of connection, open each folder, select an account, and check that the matching card appears.